The helpers in AppUtils3 take placeholder project types such as LifecycleState, LifecycleHost, CoroutineContextProvider, WorkConfig, WorkContinuationNode, FlowSink and FutureHolder where the real AndroidX, WorkManager, Guava and coroutines types belong. Because of this, callers in activities, the application class and the lifecycle task classes cannot pass plain framework objects, such as a LifecycleOwner, a Lifecycle.State, a CoroutineScope block, a FlowCollector or a WorkManager Configuration, without casts or wrappers. I want these signatures to use the standard library types directly, so the helpers fit the normal AndroidX APIs and the surrounding code compiles and reads consistently.

Today repeatOnLifecycle in AppUtils3 takes a LifecycleState and a block typed as a suspend extension on CoroutineContextProvider. It rejects INITIALIZED, returns early if the lifecycle is already DESTROYED, and otherwise hands a CoroutineTask of kind 14 to CoroutineScopes.runScoped. CoroutineTask then casts its stored state and block and calls androidx.lifecycle's repeatOnLifecycle, which expects a Lifecycle.State and a suspend CoroutineScope block. The local placeholder types therefore clash with what the framework call needs, and every cast in between only holds because the placeholders happen to line up.

The fix I prefer is to drop these placeholders and use the real types. That means Lifecycle.State and LifecycleOwner for the lifecycle helpers, and CoroutineScope as the block receiver. forEachEnqueuedWork takes WorkManager's Configuration and WorkContinuationImpl. combineFlows takes FlowCollector<Any?>, which is what combineTransform and emitAll already work with. executeAndWrap returns ListenableFuture<Any?>, which is exactly what CallbackToFutureAdapter.getFuture returns. Another option would be typealiases or adapter wrappers that keep the old names. They would add another layer of indirection, and the casts inside CoroutineTask would stay fragile, so I'll use the framework types directly.

Behaviour should not change. The INITIALIZED check and the DESTROYED early return compare by identity with `!==` and `===`. Those comparisons still hold with enum constants of Lifecycle.State, so the guard logic stays as it is. repeatOnStarted still just forwards the owner's lifecycle with STARTED. The function bodies of forEachEnqueuedWork and combineFlows stay the same; only their parameter types change.

Callers have to move with the new signatures. The CoroutineTask constructor needs Lifecycle.State and a CoroutineScope block, and its kind-14 cast must target Lifecycle.State. ActivityFlowCollector and FlowCollectingLambda switch their receiver or parameter type to CoroutineScope and their state constants to Lifecycle.State. SelrotecApp compares the process lifecycle state against Lifecycle.State.STARTED and types smartPollingJob as a coroutines Job. SwitchCollector casts to NavController and ProducerScope<Any?>, and its RESUMED checks use Lifecycle.State. Every use of the old placeholder names elsewhere in the project still needs a look so nothing is left referring to them.

A test should pin down the guard behaviour. Calling repeatOnLifecycle on a lifecycle that is already DESTROYED returns without running the block. For STARTED, the block runs while the owner is started and is cancelled and restarted as the lifecycle moves across that state. repeatOnStarted should behave the same as repeatOnLifecycle with STARTED. executeAndWrap should return a ListenableFuture that completes with the completer's value, and an exception thrown from attachCompleter should surface through that future rather than propagate to the caller.